The photo screen does not build: its collection grid hands arguments to the adapter under names the adapter does not take. The photo grid should build and behave as before: folder previews in three columns, and a tap opening that folder's full file list.

In PhotoActivity, the CollectionAdapter is built with named arguments: valueTitleList, valueCountFile, imageList, selectedTypeRecover, spanLayout, onClickItemCollection, onClickItemImage, onClickItemExtension and onClickItemSizeFolder. The adapter probably declares its parameters as listTitle, listSizeFolder, listPhotoPreview, mode, numberColumns, onClick, showDeleteRecovery, passPathFile and updateSelectedFile. Because Kotlin matches named arguments by name, this call site fails to compile. I could rename the adapter's parameters instead. But other screens probably build the same adapter, so that would spread the breakage to them. Fixing this one call is the smaller change. I'll keep the arguments named rather than positional, because the three lists are index-aligned and are easy to swap by mistake.

The values stay as they are: mode 10, three columns, and a click that shows loading, records nameFolderClick from listTitles[it], and launches DisplayAllFileActivity with TypeFile 15. The three unused callbacks stay empty. The last one must still take a List<String> and a Boolean, so I need to check that against the adapter's signature. The check is that the module compiles. After that, a start-up run should reach the photo screen without failing.